The remembered animated-dismiss state from rememberMeasure is treated as different types in different places. The pager, date picker and editor read it one way, while the dropdown option click and its content lambda expect another. Everyone should share one state type so dismiss requests work everywhere.

Right now rememberMeasure stores four slots in the caller's group and reads back the trigger Function0. It then builds an AnimatedTrigger, copies in fraction and trigger, fences with VarHandle.storeStoreFence and returns it. The dropdown side, SelectAction and the content lambda, casts the same state to a separate dropdown type and calls a dismiss() method on it. So two types describe one object, and any path that hands one where the other is expected will probably fail at the cast. I could add an adapter or keep both classes in sync. Instead I want a single shared type for the returned state: the progress value becomes strokeWidth and the trigger becomes onTap. A dropdown dismiss is then just invoking onTap.

The slot order, the group behaviour and the fence stay as they are. Only the result type and its field names change. Every reader has to follow. That means PagerKt and ProgressContent (the progress value), EditorStatus, Components.rememberDismissState and DatePickerKt, plus SelectAction and ComposeContentLambda. Other consumers may still need a look. A test should pin down that onTap is the remembered trigger and strokeWidth the remembered fraction. It should also check that a dropdown click calls the callback with the option id and then fires onTap without a cast error.